When any of the combos in the debit/approval object dialog has no selection (for example, an empty list), pressing the confirm button throws an exception, and the confirmation is never recorded. Confirming with an empty combo should instead leave the dialog open, without an exception.

The confirm handler, jButton1ActionPerformed, reads each combo's selected index and looks it up in the matching id list, for example idVrstaDokumenta.get(vrstadokumenta.getSelectedIndex()). It does the same for kontoDobavljac and the label through getSelectedItem().toString(). If a combo is empty, getSelectedIndex() is -1 and get(-1) throws before potvrda is set, so the user gets an exception instead of a usable dialog. The doc comment already admits this.

I'll return early when vrstadokumenta, kontoDobavljac, kontoAvans or objekatCombo has an index below zero, so nothing is copied and the dialog stays open. One check up front is simpler than guarding each lookup, and it avoids half-filled fields. A test should pin down that with any one empty combo the handler neither throws nor sets potvrda. With all four combos selected, confirming should behave as before. I'll update the comment to match.